When a COBOL program opens the local controller socket and sends STARTLOG with a name, the lines it sends afterwards do not reliably land in the client's log file. The socket acknowledges each line with +OK. Support, however, needs those DMS log lines in the client log, with the right level and attributed to the log name. The test for the log protocol should also prove this end to end. Today it only proves the connection stays open until QUIT.

LogProtocol currently writes each line after STARTLOG to a logger named "DMSLog." plus the given name. That name sits outside the de.bravania hierarchy. Where the client's file appender and level are set up is probably on the de.bravania branch, through whatever Utils.configureLogger does, so those lines likely never reach the client's log. The simplest fix is to name the logger "de.bravania.DMSLog.<name>" so it inherits the client's configuration. A separate appender just for DMSLog would only duplicate setup. The class Javadoc should say that these lines go into the client's log.

The existing test in SocketControllerEngineTest only checks the socket dialogue: +OK after the greeting, +OK for STARTLOG and for each line, +GOODBYE after QUIT, then end of stream. I rename it to startlogWritesTheLinesToTheClientLogUntilQuit and make it actually read the log. Before talking to the socket, it creates a temporary file and calls Utils.configureLogger with that file and Level.INFO. After the connection closes, it reads the file as ISO-8859-1 and checks two lines. The line that carries a WARN prefix, "Datei KUNDEN gesperrt", must appear as WARN under de.bravania.DMSLog.testlog. The unprefixed "zweite Zeile" must appear as INFO under the same logger.

The patterns use DOTALL and allow anything between the logger name and the message, so timestamps and thread names in the layout do not matter. They do rely on the padded "WARN  " and "INFO  " level column. I should confirm that the configured layout really produces that padding.